Screens built on the shared binding base classes have to cast their `viewModel` to the concrete view model on nearly every use, for example `((UserTrendsListViewModel) viewModel)` in the user trends list screen, `(viewModel as ChallengeListVm)` in the infinite challenge screen and `((MainShopVm) viewModel)` in the shop fragment. The casts clutter the code, hide the real type from readers and the compiler, and turn a wrong pairing into a runtime crash rather than a compile error. Each screen should be able to use its own view model directly, with its real type known at compile time and behaviour unchanged.

Right now `initData` in the trends list activity casts `viewModel` to `UserTrendsListViewModel` before setting `userId` and `index`, before calling `initData(data)`, `loadMore()` and `updateUserInfo`, and before reaching `currentListLiveData`, `getLoadMoreStatusLiveData()` and `removeInfoLiveData`. The one call made without a cast, `setPageIndex(pageIndex)`, must already live on whatever type the base declares. So the field is exposed as something wider than the subclass's view model, and every screen pays for that with casts. The shop fragment and the challenge activity follow the same pattern.

The fix belongs in the base classes: `viewModel` should be typed by the view model type parameter each subclass already supplies, or gains, in its `extends BaseBindingActivity<...>` / `BaseBindingFragment<...>` declaration, so the compiler knows the concrete type. Then every cast in the subclasses can go. A helper getter that casts in each subclass would also work, but it keeps an unchecked cast per screen and doesn't stop a mismatched pairing; putting the type on the field moves that check to compile time. I still need to look at how the base classes create the instance, probably through the view model provider with a class taken from the type parameter or from a method, and make sure the declared type matches what is actually created.

Every subclass of both base classes has to be checked, because any screen whose type argument doesn't match its real view model will now fail to compile. That is a useful signal, not a regression. Kotlin screens such as the challenge one can then drop `as ChallengeListVm` and keep the `apply` block unchanged. Nothing at runtime should change, so the important checks are that the whole project builds and that these screens still load, page, and respond to the `user_info_update` event and to removals as they do today.